In the voice recording screen of the classroom, playback and recording resources are not cleaned up reliably. A finished or stopped player is reset but never freed. When playback ends on one path the screen's status stays wrong, and stopping a recording leaves the fragment's state stale. Users should be able to record, play and leave the screen repeatedly without leaks or the screen getting stuck.

Right now, when playback stops, whether inside the listener callback or in the other stop path, the code calls `mp.reset()` and then sets `mp = null`. That drops the only reference without ever releasing the native player, so each play leaks one. Since the reference is discarded anyway, `release()` is the right call. Keeping the instance and resetting it would only make sense if it were reused, and nulling shows it isn't. In that listener, the branch opposite the cleanup does nothing today. I'll add an else that sets `setCurrentStatus(Status.READY)` so the UI returns to a usable state. In `onDestroyView`, the recorder and player are released but the fields keep their references, so later checks against null could touch dead objects. I'll null both.

When recording is stopped, `hasStop` and `endTime` are set but `status` is not, so I'll set it to `Status.FINISH` there. Tests should cover playing several times without leaks, the status returning to READY, status being FINISH after a stop, and destroying the view during playback.